The coroutine tasks in this package, such as MediationDtoLoader, get their suspend marker from an unclearly named helper, w30, and their unit value from a project wrapper, UnitValue. These should be the standard Kotlin coroutine singletons and Unit instead. The aim is code that is readable and behaves like ordinary Kotlin coroutine code.

MediationDtoLoader's invoke runs create and then invokeSuspend, passing UnitValue.INSTANCE as the initial result. invokeSuspend reads its suspend marker from w30.COROUTINE_SUSPENDED. It is unclear what w30 is, and UnitValue is a separate type from kotlin.Unit. If the rest of the coroutine machinery compares results against Kotlin's own Unit or COROUTINE_SUSPENDED, those checks can fail to match. I will switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I will leave the other app.support imports (Continuation2, CoroutineScope2, Intrinsics, SuspendFunction2, SuspendLambda, Pair2) alone, because replacing them would be a wider change than this one needs.

The same pattern appears in AdRequestLoader, CallbackInvoker, AdsInitCoroutine, PurchaseNotifier, OpenAdsDefaultFetchTask and TrackingAllAppsTask, so they all change together. Every return of UnitValue.INSTANCE has to go, or the two unit types would be mixed. After that I still need to search for any remaining users of w30 and UnitValue. A test should check that invoking the loader starts invokeSuspend with Unit.INSTANCE and that it uses Kotlin's suspend marker.